When I pull up on the friends list to load more and no new friends come back, the page counter stays advanced. Every later pull then skips a page, and older friends can never be loaded. A pull-up that brings nothing should leave the next pull asking for the same page again.

Right now onPullUpToRefresh increments curPageIndex before calling getFriend, and nothing ever undoes that. When the response carries data, it is appended to UsrInfo and the adapter is notified. When there is no data, the code only stops the refresh indicator. The index drifts forward with each empty pull, so a page that later has content is skipped. The fix is to step curPageIndex back in the no-data branch. I could instead increment only on success, but the request already reads curPageIndex as the page to fetch, so rolling it back keeps getFriend unchanged.

I guard the rollback with curPageIndex > 1 so an empty first page or an empty pull-down refresh cannot push the index below the first page. onRefreshComplete still runs in both cases. I also update the comment on the pull-up handler to describe the rollback. A test should show that an empty pull-up leaves the index where it was before the pull, and that an empty first page keeps it at 1.